Across the app and its tests, view lookups still cast the result of findViewById to the concrete view type, such as RecyclerView, TextView or ProgressBar, even though the generic return type already gives the right type. These casts are clutter and lint noise. Drop them everywhere, with behaviour unchanged.

In this profile test, the posts list on the first profile and the empty list on the no-posts profile are both fetched with an explicit (RecyclerView) cast on findViewById(R.id.recyclerview). The generic findViewById returns a type inferred from the assignment target, so the cast adds nothing. The same pattern shows up in ServerCase.showCandidates, in ListsTest and BallotTest, and in the activities, fragments and adapters. In BalletAdapter.onCreateViewHolder there is even a LinearLayout lookup whose result is never used, so I delete that line as well.

I only remove casts where the declared type on the left, or the method's return type, already fixes the inferred type. Any place where the result is passed straight into a method call still needs a look, because inference there may differ. Behaviour stays the same, so no new test is needed. The existing assertions on tvDesc text and on the empty adapter count should keep passing unchanged.